The amount checks in BankBeneficiary still build their errors with the old AmountValidator. Other amount checks, such as those in Transaction, PaymentInfo and RewardsC2CRequest, are moving to one shared amount-format validator that returns ErrorInfo. Beneficiary amount validation should use that same validator so the project builds against a single validation path. Each branch must keep returning the same error messages it gives today.

Today the BankBeneficiary amount method builds an AmountValidator in each of its exits. One exit is the insufficient-balance case, where parseFloat of availableBalance is less than that of amount. The others are the app-code branches using ENBD_EG_1000004 and ENBD_EC2001001, and the final fallback using EIB_EC2000008. The surrounding files now use onReceiveResult for the same job: Transaction.validateAmount with EIB_EC2000008, PaymentInfo with EIB_amount_error, and RewardsC2CRequest. Transaction and PaymentInfo also switch ValidationResult to ErrorInfo, and TransferRequest switches ValidationError to ErrorInfo. BankBeneficiary already returns ErrorInfo, so the only mismatch left here is the validator class.

I'm replacing the class name in place and keeping the constructor argument and the validate(amount) call the same. That keeps the branch structure, the balance comparison and the branchSeed/branchState bookkeeping unchanged. I could route everything through a shared helper instead, but that would change more than the swap needs. I still need to check whether onReceiveResult resolves here without an import, since PaymentInfo refers to it as o.onReceiveResult. I also need to confirm its validate returns ErrorInfo. A test should feed malformed and valid amounts through each app-code path and check that the error string id matches the one passed in, or that null comes back, as before.